Setting a ringtone and playing a track each decide for themselves whether a remote track already has a downloaded copy in the shared audio cache, and they check slightly differently. Both should give the same answer, so the ringtone path and playback agree on when to use the local file.

Right now SetRingtoneService has a private localPath that reads the cache map for "audio_cache.dat", takes getFilePath when isCached is true, and returns "" otherwise. The caller then wraps that in a File and checks isFile. AudioService has its own localPath against the same cache file, but it checks exists rather than isFile and falls back to the uri itself. Two copies of the same lookup have already drifted apart. I'd rather the cache owner answer this once, so I'm putting a package-level helper on AudioCacheService that returns the downloaded File, or null when there is no cached entry or the path is not a regular file.

In SetRingtoneService, the http branch then uses that File when it is non-null and opens the HttpURLConnection otherwise, and the private localPath goes away. AudioService switches to the same helper and uses the file's path or the uri. I still need to check whether getFilePath can return null for a uri that isCached reports as cached. A test should pin down three cases: a cached entry whose file is present gives the file, a cached entry whose file is missing gives null, and an uncached uri gives null.